The sign-up screen collects the user's details and consent and reacts to a successful sign-up response, but nothing sends the sign-up request, so the screen can never finish registering a user. The sign-up screen's view model needs a way to submit the form to the backend so the existing success handling actually runs.

Today the sign-up view model holds the form state (dropdownItems, fullName, phoneNumber, verificationCode, isLoading, isEnabled) and a signUpUseCase, but it has no method that builds and sends a request. The activity observes responseLiveData and, on SUCCESS, reads dropdownItems.get() to unformat the phone number. Nothing on the view model starts the call that would feed that LiveData. I'll add a sign-up method that follows the pattern the verify and start view models use: it hands the use case this and the service call built from signUpUseCase.repository.service.onliaService.signUp.

The field names don't match their contents, and it's unclear why. The phone number lives in dropdownItems, fullName feeds the name, phoneNumber feeds the surname, verificationCode feeds the email, and isLoading holds the consent checkbox. I'll keep that mapping and document it in the KDoc rather than rename the properties, because the layout bindings and the activity probably refer to them. I'll check those bindings before touching anything.

The mobile phone uses country code "90" and an empty middle part, the same as the verify screen. loginChannelType is 2. deviceId falls back to an empty string when pushToken is null. If dropdownItems is null, the number inside MobilePhone becomes null, so that case needs a look. A test should pin each request field against the form state, including the null-number and null-token cases.